The mail SDK's account manager class goes by the unclear name `AccountManager2`. It tells readers nothing about what it manages, and it is easy to mix up with other account managers. It should carry a descriptive mail-specific name everywhere it is used, including login, captcha, relogin, removal, web-token and test code, with no change in behaviour.

In the login fragment, `showCaptchaRequired` asks the `AccountManager2` singleton for the image check code. The non-Alimail login path calls its `login` with the pending IMAP and SMTP settings. Many other classes reach the same singleton for `hasLogin`, `relogin`, `loginWithTicket`, `logout`, `removeAccount`, `getWebToken`, and the static `getMailAccount` and `getMailDataProvider`. The name suggests a second version of something rather than what the class does. I am renaming the class and updating every import and call site in one step. Keeping an `AccountManager2` alias or subclass would leave two names for a single singleton, which is the confusion I want to remove.

This is a pure rename, so method names, arguments and callbacks stay exactly as they are. The fragment only needs its import and two call sites changed. Every other user has to change as well, or the build breaks. That includes the web-token callbacks, `ActivityRunner`, `MailSessionHelper`, the remove-account listener and `MailTest`, plus probably files I still need to grep for. The existing tests should still pass unchanged apart from the name. That confirms `hasLogin` after login and logout, and account removal, behave as before.